This HTML archive activity has fallen out of step with the shared base activity and the link-handling helpers that the other HTML activities are moving to. Its overrides and helper calls use names that no longer match, so the activity needs to line up with them again. Its navigation-page lookup also reads an intent extra under the old "com.example.americangospelmusic" prefix. A page requested by the app's navigation under "com.dalvitix.americangospelmusic.NAVIGATION_PAGE" is never found. The activity should open that page. Link handling, dialing, downloads, the "failed to open" messages and navigation visibility should behave as before.

Right now the activity keeps a static helper of type AndromoActivity.ActivityFeatures and overrides isNavigationEnabled, getActivityClasses, getDisplayName and updateNavigation. It talks to ExternalIntents, UriUtils and IntentFactory through names like openUrl, createIntent, openUri, isAppLink, getDisplayUrl, normalizeUri and convertUri. The sibling HTML activities are being moved onto one shared vocabulary: NavigationHelper with shouldShow, shouldShowNavigation, getActivityClassNames, getActivityType, and ExternalIntents.openInBrowser, buildChooserIntent and handleAndromoUri. They also use UriUtils.isAndromoUri, toDisplayString and toDialUri. Probably the base class and helpers now expose only those names, so this file has to follow or it will not build.

The second problem is a behaviour bug, not a naming one. onCreate reads the target page from the intent extra "com.example.americangospelmusic.NAVIGATION_PAGE". Html141641 reads "com.dalvitix.americangospelmusic.NAVIGATION_PAGE", which is probably the key the navigation code puts on the intent. With the old prefix, targetPage always comes back null. The code then falls through to restoring saved WebView state or the default page, and deep navigation into a specific archive page silently does nothing. I'll switch the key to the com.dalvitix prefix so it matches.

I'm keeping this to renames and the one key fix rather than reworking the link handling. The shouldOverrideUrlLoading branches stay as they are: Andromo URIs first, then tel, then sms/smsto when links aren't internal, then the intent fallback with its three error toasts. The existing comment about loading a navigation page only when it is non-empty and stays inside the asset folder also still holds, so that guard stays untouched. The overrides keep their final modifiers and existing bodies. For example, the old updateNavigation body just delegates to super, and under the new name refreshAdBanner it does the same. I'm choosing the names that the siblings already use instead of inventing my own, so every activity overrides the same base hooks.

There are a few places where the old code hints at a different mapping, and I need to read each one carefully. The dial path used normalizeUri before IntentFactory.buildUri with 5432; the equivalent now is toDialUri. The sibling wraps it with IntentFactory.withFlags, but I'll keep buildUri here and check that it still exists. The fallback conversion convertUri becomes toFallbackUri. The catch around the download chooser and the intent-URL fallback both go through openInBrowser, which keeps the same ActivityNotFoundException handling around it. UriUtils.trimForDisplay and shouldLoadInWebView stay as they are, so I should confirm they survive in the helper.

Other callers of these helper names across the project still need a look. That includes the other generated HTML activities not yet updated, and anything that puts the NAVIGATION_PAGE extra on an intent. The prefix has to match on both sides. getActivityTitle and the permissions array look unaffected here.

For tests, the key one launches this activity with the com.dalvitix NAVIGATION_PAGE extra set to a page inside the asset folder. It should assert that page loads, not the default. A null or empty extra should still fall back to saved state or the start page. A tel: link should start ACTION_DIAL, or show dialer_not_available when nothing handles it. An Andromo URI that can't be opened should show the failed_to_open_url toast with the display string. Beyond that, the project compiling cleanly is the main check on the renames.